The storage class in the `storage` package is named `DeferredAction`, but it is really the translation store. Callers open it, reset it, save translations through it and close it. The name misleads anyone reading the dialog listeners and activities that hold it, so it should carry a name that says what it does.

In the favorite dialog listener, the activity's `adapter` field is typed as `DeferredAction`. The listener reads it, calls `open()` and then reads it again to reach the database. The same type appears in the history and delete listeners, in `TranslateActivity`, in the `adp` properties of `MainActivity` and `OfflineTranslator`, and in the text handler that calls `reset()` and `translate(...)`. Nothing about it is deferred. The name just hides that it is the translations store, which makes the open-before-read ordering harder to follow. I'm renaming the class to `TranslatorStore`.

The rename is purely mechanical. This file needs its import and two local declarations updated, and the null checks, the `open()` call and the "adp" messages stay as they are. The class itself and every holder, including the activities' `adapter` fields and the `(this, 29)` constructions, have to change together. I'll probably also grep for leftover references. A successful build with favorites and history behaving as before is the real check.